The fresh checkout fragment still calls helper names that the rest of the app has moved away from. It uses several different one-button popup calls, separate "loading" and "progress" show and dismiss calls, and older names for the saved-address lookup, the default request params, the ICICI status mapping, the slot view type setter and the UPI payload getter. Other screens are being moved onto the single consolidated set of names. This screen should follow, so it compiles against the current helpers. Checkout must behave as it does today: the same messages, loading dialogs, slider resets and payment flows.

Right now this fragment reaches into the dialog helper through several overlapping calls. It uses showTextOnlyDialog in the payment-option validation and in the place-order result handling. It uses alertPopup for an invalid coupon and for the store-pickup message, and alertPopupWithListener when the checkout API fails. For loading it mixes showLoadingProgressDialog, showProgressDialog and dismissLoadingDialog. The other screens being moved over all map the one-button variants to showOneButtonMessageDialog or showOneButtonDialogWithListener, and loading to showLoadingDialog and dismissProgressDialog. This screen should use the same names, so there is one vocabulary to maintain.

Outside the dialogs, the fragment also calls other old names. It uses HomeUtil.addDefaultParams as a static call in the ICICI status check. It uses HomeUtil.getNearestSavedAddress in fetchSearchResult and IciciPaymentRequestStatus.fromOrderStatus in the ICICI broadcast receiver. It calls slot.setSlotViewType when it builds delivery slots and getIciciUpi on the place-order response before startUpiPayment. I want to move each of these to the current names: new HomeUtil().putDefaultParams, HomeUtil.findSavedAddress, getIciciPaymentOrderStatus, setViewType and getIcici. The arguments stay exactly as they are. The default-params helper is now an instance method, so I build a HomeUtil at the call site. I still need to check that constructing one there is cheap and needs no context.

I could add deprecated wrappers with the old names to DialogPopup and the other classes and leave this file alone. That keeps two names for one behaviour, which is the problem the other screens are already fixing. It is better to change the call sites. Collapsing showTextOnlyDialog and alertPopup into one method does carry some risk. If the two differed in cancelability or button text, the checkout popups could change a little. I need to confirm that showOneButtonMessageDialog with an empty title matches what these spots showed before.

There are some details to watch. The payment_object branch keeps the returned ProgressDialog in a local and uses it in a delayed runnable, so showLoadingDialog has to return a ProgressDialog there. The checkout refresh shows a dialog only when DialogPopup.isProgressDialogShowing() is false, and that check stays. So showLoadingDialog must be the dialog that this check and dismissProgressDialog see, or the guard and the dismissals in the send-money callbacks would stop matching. getIcici must return the same type startUpiPayment takes. setViewType must take the same SlotViewType value.

The flow around these calls stays as it is. The CASH check still fails when the vendor allows only online payment. The negative-balance checks for Paytm, Mobikwik and Freecharge still set isValid to false. ACTION_FAILED still shows the server message and calls resetSlider. A parse failure still shows the generic message without resetting the slider. The send-money success and failure paths still dismiss the loading dialog before any prompt. The store-pickup alert is still skipped on a silent refresh. fetchSearchResult still sets isVehicleListShown only when the lookup returns a non-null result.

For tests, the first check is that the fragment compiles against the current helper classes. Beyond that, I want to pin down behaviour. Choosing CASH for an online-only vendor should block the order and show the message. A negative wallet balance should block the order the same way. ACTION_FAILED should show the message and reset the slider, and a malformed response should show the generic text and leave the slider alone. In the payment_object path, the loading dialog should appear and then be dismissed after the delay. The ICICI status broadcast should still route through handleIciciStatus with the mapped status.